In the tutorial's food-task walkthrough (stage 4) and war-task walkthrough (stage 7), sub-stages 5 and 6 don't set which button hint to draw. They inherit whatever the previous sub-stage left. Depending on how the player got there, the wrong hint (slide instead of press) can show. These steps should always show the press-button hint, like sub-stages 1, 2 and 4.

In setStageWhatToDraw, stages 4 and 7 set draw_background to false and then branch on current_sub_stage. Sub-stages 1, 2 and 4 set draw_press_button true and draw_slide_button false, and the doc comment says unlisted sub-stages keep the previous flags. Stage 4's sub-stages 5 and 6 are named there as examples of this. So for 5 and 6 the visible hint depends on the path taken. That works if sub-stage 4 always comes just before, but it breaks when the flags were last set by a branch that turned on draw_slide_button, possibly the sub-stage 3 branch I haven't read in detail. That branch would then leak forward.

The fix is to name 5 and 6 explicitly in the same condition as 1, 2 and 4 for both stages. Adding separate branches would only repeat identical assignments. Stage 7 mirrors stage 4, so it gets the same fix. The doc comment loses its now-wrong example but keeps the general rule, and draw_okay_button is left alone.

A test should go to sub-stages 5 and 6 of each stage, including straight from a slide-button sub-stage. It should check that the press hint is on and the slide hint is off.